The Koin view-model factories in the app's DI package, such as the one building QuotaConfirmationViewModel2, depend on an unclear interface, n_2, and on an unclear helper, p_2.i, imported from an unrelated Compose lazy-layout package. These factories should be ordinary Kotlin two-argument functions over Scope and ParametersHolder, and they should resolve their first dependency through Koin's own scope lookup. That makes them readable and easy to follow, and removes the odd cross-package coupling.

Each factory currently implements n_2<Scope, ParametersHolder, VM>. In invoke, it resolves the first constructor argument through p_2.i. That call passes p1, the string "$this$viewModel", p2, the string "it", the Java class and two nulls. The remaining arguments go through p1.a(null, X::class, null). Every result is cast to its declared type, so a null or wrong-typed lookup throws before the view model is built. I plan to make each class implement Function2 directly, which Koin's definition lambdas already expect, and resolve the first argument with p1.get<T>(T::class, null, null), keeping the explicit casts. I will also drop the p_2 import. I am leaving the other p1.a calls alone so the change stays small and the argument order, which must follow each constructor, is untouched. The same edit applies to every InlinedViewModelOf factory, including 30, 31, 32, 36, 37, 38, 39 and 42.

One behavioural point needs checking. The new call passes null for parameters, so p2 no longer reaches the first lookup. If any definition such as GetQuotaUseCase or EventCollector expects injected parameters, that breaks. The KDoc comments saying only the first call "receives p2" would also become inaccurate and need a look, as does whether the xg.n_2 import is still used. Tests should build each factory against a scope that provides every type and assert that it returns the view model. They should also assert that a missing or mismatched binding still throws.